Several classes reach Kotlin's collection helpers through unclear names like bkZ.bpg() in kotlin.collections, which do not match the public Kotlin stdlib API. In AppCallbacks, the response fallback should use the standard empty-map helper. The aim is readable code that builds against the real stdlib and keeps the same behaviour.

Right now the response-building lambda in AppCallbacks sets status 200 and an empty message. It sets data to the supplied data, or to the result of bkZ.bpg() when data is null, and bkZ is imported from kotlin.collections. The name bkZ is unclear. The same call appears elsewhere, including JsResponseBody's default data, the MapMessage subclasses and RewardTiersKt, always as the empty-map fallback. So bpg() is probably Kotlin's emptyMap(). The public equivalent is MapsKt.emptyMap(), so I switch to that rather than adding a local Collections.emptyMap() call. That keeps it consistent with the sibling files, which use MapsKt for emptyMap, mapOf and toMap.

The stale import of kotlin.collections.bkZ has to go, and MapsKt gets imported next to IntRange. Other files using aSZ or axi need the same kind of replacement with CollectionsKt. A test should check that a null data argument gives status 200, message "", and an empty map for data, and that non-null data is passed through unchanged.